The favourite-place binding classes inflate layouts and look up child views using hardcoded numeric resource IDs, such as the bare integers used for the mini favourite place layout and its icon, name and address views. These numbers break without warning whenever resources are regenerated, and they are unreadable. The bindings should refer to the generated resource constants by name, so they keep working and stay readable.

Right now ItemMiniFavouritePlaceBinding.inflate passes the literal 2131558620 to the inflater. In bind, id is set to 2131362682, 2131362859 and 2131363692 before each findChildViewById call for placeIcon, placeName and placeAddress. These values are just whatever the resource compiler assigned at one point. If a layout or id is added or removed, they can point at the wrong resource or at nothing at all. The failure only shows up at runtime, as a wrong inflation or as the missing-view exception at the end of bind. The fix is to import the app's R class and use R.layout.item_mini_favourite_place, R.id.placeIcon, R.id.placeName and R.id.placeAddress. That way the compiler keeps the references correct.

I am keeping the structure as it is. The lookup order, the reassignment of id before each lookup (so the error names the view that failed) and the ConstraintLayout cast all stay. Only the sources of the constants change. The same replacement is needed in ItemFavouritePlaceBinding, which also has deleteButton, and in ItemHeaderRecentJourneyDateBinding. The other bindings probably need a check for leftover literals. A test should inflate the layout and confirm that all three children bind. It should also confirm that a view missing one of them fails with that child's id.